MtnAccount in payment.api, like the rest of the message classes, still builds against the old message and printer packages. It uses the old names for the string-printing call, the initialization marker and the toString helper. Those packages and names have moved. This class needs to compile against the consolidated protocol and printing APIs again, with the same printed output and the same toString behaviour.

Today MtnAccount imports ExtensionRegistry, Message2, MessageHelper and Reader2 from message, and FieldPrinter from printer. Its field-printing block calls printField for firstName, lastName, email and phoneNumber (tags 21 to 24), after super.appendTo and the ", " separator. toString builds a ToStringTask with 10 and this, then reads MessageHelper.initMarker so MessageHelper is initialized, then calls MessageFormatter.buildMessage. The shared types now live under protocol and printing. The string printer method is printString, the static to touch is MessageHelper.flags, and the formatter task is MessageFieldsFormatter from app.messages. I am doing the same mechanical migration as in the sibling classes, such as StripeConnectLinkResponse and TopUpRequest, rather than adding any compatibility shims.

I keep the tag numbers, field names and call order as they are, so the printed text should stay the same. The constructor argument order (10, this) matches the other payment.api classes, though EstimationTripRouteResponse uses (this, 10). I still need to check which overload MessageFieldsFormatter really accepts. The unused initMarker local stays, because the read is what forces initialization. I should also check whether PaymentAccount and other parts of this file use renamed members such as measureTo or readFrom. A test should build an MtnAccount, call toString, and check the parent fields, the separator and the four string fields with their values.